ConfigPreferences only offers getter functions for the customer configuration, the current language code and the VN Fundin Napas configuration. Newer Kotlin code, such as the township response's `labelByLanguage`, wants to read `ConfigPreferences.currentLanguageCode` as a property. It should be able to, with the same values the existing functions return.

Right now the object exposes `getCustomerConfiguration()`, `getCurrentLanguageCode()` and `getVnFundinNapasConfiguration()` as plain functions. Kotlin call sites that want property syntax can't use it, so code like `ConfigPreferences.currentLanguageCode == "en"` won't compile. The existing functions have many callers, including the new formatter and label helpers, so I keep them and add read-only properties that delegate to them. A property named `customerConfiguration` would get a default JVM getter `getCustomerConfiguration()`, which clashes with the existing function. That is why each getter needs a distinct `@JvmName`, and I use the bare property name.

Each property reads preferences again on every access, with nothing cached, so its behaviour matches the function it wraps. The types carry over unchanged: `customerConfiguration` stays non-null, because a missing configuration is parsed from an empty JSON object. `vnFundinNapasConfiguration` stays nullable. A test should check that each property returns exactly what its function returns, and that the class compiles without a declaration clash.